Several data-binding classes in the app, the goods detail binding among them, refer to an unclear type, androidx.lifecycle.y_2. They use it in an import, in casts inside the field-change dispatch, and in handler parameters. The lifecycle package probably has no type by that name, so these classes cannot be built or trusted. They should refer to the real mutable LiveData type that the view models expose, so the project compiles again. Observing unit, price, goods, content and collection state must keep working exactly as it does now.

In this binding, onFieldChange switches on localFieldId. Case 0 goes to the ShopDetailVModel handler. Cases 1 to 5 cast the observed object to y_2 with String, String, GoodsList, String and Integer type arguments. They then call onUnitChanged, onPriceChanged, onGoodsChanged, onContentChanged and onCollectionStateChanged. Each handler takes a y_2 parameter. When fieldId is 0 it ORs one dirty bit into mDirtyFlags, from 0x2L through 0x20L, and otherwise it returns false. The file also imports androidx.lifecycle.LiveData next to y_2. The name y_2 is unclear, and I expect it does not resolve against the lifecycle library. That breaks compilation of this class.

The fix is to make every reference to y_2 name MutableLiveData, keeping the same generic arguments. Casting to LiveData, which is already imported, would also compile, because generic casts are unchecked and the handlers only flip bits. I prefer MutableLiveData for two reasons. The sibling bindings are to declare their locals and handler parameters that way too, for example the viewModelLikesCount and viewModelLiked locals in the post detail binding. The view model fields are probably MutableLiveData too, though I still need to check ShopDetailVModel. Adding a class named y_2 would only preserve the unclear name, so I won't do that.

The edit is purely about types. The case numbers, the handler order, the dirty-bit masks and the fieldId == 0 guard all stay the same, so invalidation behaves exactly as before. The LiveData import stays, because other code in the file probably still uses it. I will check whether anything else in the file still names y_2, such as the executeBindings locals. The same replacement has to go into the other bindings that share this problem. The repair detail binding uses fully-qualified casts for its repair, text and status LiveData. The order detail binding covers title, pay text, subtitle, order and status code. The post detail binding declares likes count, comments count, liked and details locals. A project-wide search for y_2 should come back empty once I'm done.

The first check is that the module compiles. Beyond that, a test should drive each handler through onFieldChange. With fieldId 0, each of ids 1 to 5 should return true and set its own bit, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L respectively. Any other fieldId should return false and leave mDirtyFlags unchanged. A simple end-to-end check also helps: set a value on the view model's price or collection-state MutableLiveData and confirm the bound view updates.